Requests are tied to a device only through the Firebase ID token stored under "auth_token", so a device that has not signed in is anonymous. Each install needs a stable device identity that every API request carries and the server uses to find the account. Tests and the purchase page must use that identity too.

Today the client's interceptor in HttpClientFactory reads "auth_token" and adds an Authorization bearer header only when that value is non-empty. The merchandise action creator test seeds "auth_token" with "test-device" so the replacement server treats the client as a registered device. Once requests carry a per-install device UUID in their own header, seeding "auth_token" no longer selects the device. The test should write "test-device" under the device UUID preference. The client then reads it back through deviceUuid, which generates and stores a UUID only when that preference is empty. I am not adding a separate per-test hook because keeping the value in preferences matches what the app does.

The same move from "auth_token" to the device UUID applies to ApiLoadDispatcherTest, Phone.registerDevice and Phone.http, and the purchase web page's token parameter. The Firebase bearer header remains optional. A test should check that requests reach the server with the seeded UUID and that the store fills as before.